The main navigation fragment talks to its rows fragment, its rows adapter, the media controller and its Rx subscriptions through cryptic short members such as `e`, `w0`, `o0`, `t0`, `c` and `b`. Even its comments have to say "when the position equals `e`", so nobody can tell what the menu, ad row and recently-watched row actually do without digging into each library class. I want this fragment to use the libraries' own readable, named API everywhere, so the navigation logic can be read, reviewed and maintained. Behaviour must stay exactly the same.

Right now this fragment reaches its collaborators through short members whose meaning is unclear at the call site. On the rows fragment it reads `e` to decide which row is selected, calls `w0(Boolean)` to expand or collapse, `o0(adapter)` to attach an adapter, `b` to read it back, `c` for the grid, `q0(pos, smooth)` to select, `t0(2)` to get a row holder, and `x0` and `y0` for the listeners. On the `ArrayObjectAdapter` it uses `c.size`, `c[0]`, `f`, `b`, `i`, `j` and `k`. It calls `e` on the media controller, `DisposableHelper.b`, and `.h` and `.j` on the recently-watched `Single`. The comments inherit the same opacity: "Nothing changes when the position equals `e`", and "handed to the old controller's `e`".

The cause is simply that these calls never use the public, documented names. Leanback and RxJava already expose them: `selectedPosition`, `setExpand`, the `adapter` property, `verticalGridView`, `setSelectedPosition`, `getRowViewHolder`, `onItemViewClickedListener` and `onItemViewSelectedListener`. The adapter has `size()`, `get`, `add(index, item)`, `notifyArrayItemRangeChanged`, `clear`, `remove` and `replace`. There is also `findFragmentByTag`, `unregisterCallback`, `DisposableHelper.dispose`, `observeOn` and `subscribe`. I will switch each call to its named counterpart one for one and rewrite the comments that mention `e` so they speak of the selected position or of unregistering the callback.

One option is to keep the short calls and wrap them in local helpers or extension functions with readable names. That only adds an indirection layer over members that already have real names. The neighbouring activity, deeplink handler and row callbacks are moving the same way, to `subscribeOn`, `observeOn`, `subscribe`, `delay`, `andThen`, `titleView` and `rowsAdapter.get`. So calling the named API directly keeps the codebase consistent.

The risk is in mappings where the short name does not make the meaning obvious, and I have to get each one right. `f.b == null` in `onStart` must become `f.adapter == null`, or the adapter detached in `onStop` will be reattached unconditionally or not at all. In `onStop` the grid reached through `c` becomes `verticalGridView`, and its adapter and layout listener are still cleared there. In `resetFocus` the holder's `p` becomes `gridView`, which still gets `selectedPosition = 0`. In `clearRecentlyWatched`, `selectionListener!!.a = null` is probably the `contentDescription` field, and that deserves a careful look before I commit to it. The `ConsumerSingleObserver` cast after `subscribe` stays, because `recentlyWatchedSubscription` is still disposed through `DisposableHelper`. The index arguments must not move either: ad row at 0 and menu row at 1 through `add`, `notifyArrayItemRangeChanged(0, 1)`, `replace(0, …)`, `setSelectedPosition(2, true)` and `getRowViewHolder(2)`.

Within this fragment every branch keeps its conditions. The selection listener still does nothing when the position equals the selected position and acts only on 1 or 2. Back-to-exit still needs `selectedPosition == 1`. The play key still only plays on row 2. `handleKeyFocus` still collapses an expanded carousel on row 0. `hasNoAds`-style logic still inspects index 0 for an `AdItemUiState`. Other files that use these same members also need converting, and the project should be searched for leftover short-name calls on `RowsFragment` and `ArrayObjectAdapter`.

Tests should pin down behaviour rather than names. Changing selection to 1 collapses the rows and hides recently watched, while 2 expands and shows it, and re-selecting the current position changes nothing. `onStop` nulls the adapter and `onStart` restores it only when none is set. `onLoginStateChanged` notifies row 0 only when the adapter is non-empty. A RECENTLY_WATCHED flow action selects row 2 only when the recently-watched adapter has items. `resetFocus` leaves row 1 selected with row 2's grid at position 0.